The player control interface used by the video controller has ambiguous verbs: "start" is used both to resume a paused video and, elsewhere, "openVideo" kicks off playback of a new URL. Callers should use clearer, intention-revealing names for resuming versus beginning playback, so the controller reads correctly and matches the renamed player API.

Right now the controller calls playerControl.start() in three places, all of which mean "continue from where we are": after the wifi dialog is dismissed on reconnect, when the user accepts playing over mobile data, and in the play/pause toggle's else-branch. Separately, after setting a new URL it calls playerControl.openVideo() to begin playback from scratch. The naming blurs the two intents, and the player control interface is being reworked so that resuming and first-time playing have distinct names.

I'm mapping each start() call to resume() and the openVideo() call after setVideoUrl to play(). That's a mechanical rename with no behavior change intended here, so the surrounding logic such as stopProgressTimer in the pause branch stays the same. The interface and its implementation(s) elsewhere must carry these new methods, and any other callers of start or openVideo probably need the same update. A test should confirm resuming keeps position while play() opens the freshly set URL.